The record store accessors for GalviRo have names that no longer match what they hold, which makes the sign-up and sync code hard to follow and easy to get wrong. The accessor for the registration flag is named as if it were an "enabled" switch. The pending-PIN check reads like a feature toggle. Record 12 is called "local contacts" but holds the web contacts from account sync, and record 13 is called "web contacts" but holds web groups. Many setter parameters carry names from unrelated settings, such as IMEI, proxy and TLS. The names should describe what each record actually contains, while the stored data and its layout stay exactly as they are.

The store class keeps each setting in a numbered record. Several accessors are named after something other than what they read or write. `isEnabled` returns true only when record 1 is exactly "1", and that record is the registration status. `isPinEnabled` returns true only when record 14 is non-null and equals "1", and its own comment says this means a PIN sent by SMS still waits to be verified. Most setters take parameters named `IMEI`, `lastMod`, `usePort`, `proxyAddress`, `http`, `proxyPort`, `useProxy`, `allowTLS`, `send_reports`, `log_level`, `maxNum` or `currentTextContact`, none of which relate to the session ID, message size, report mode, alert mode, inbox size or phone number being stored.

The confusing case is records 12 and 13. AccountSyncForm writes sync field 2 through `writeLocalContacts` and field 3 through `writeWebContacts`. In SignUpTest, record 12 then holds "Bo", a contact, and record 13 holds "Pals", a group. So 12 is really the web contacts and 13 the web groups. I'll rename 12 to `readWebContacts`/`writeWebContacts` and 13 to `readWebGroups`/`writeWebGroups`. The first pair is also `isEnabled` → `isRegistered` and `isPinEnabled` → `isPinPending`, and I'll give every parameter and local the name of the thing it carries.

An alternative is to keep the accessor names and only add comments. The code already shows where that leads: Recipients has a `webContacts` flag that picks record 13 when true. That flag really means "groups", and its comment has to explain that groupCount belongs to web contacts. Another option is to give record 13 a brand-new name and leave `readLocalContacts` alone. That avoids reusing a name, but it leaves "local" meaning "web contacts", which is the very confusion I'm trying to remove. I'll take the clean names and accept the cost of the overlap.

That cost is the real hazard here. `readWebContacts` and `writeWebContacts` keep existing but move from record 13 to record 12. Any caller I miss still compiles and silently gets the other record. So every call site has to change in the same pass. AccountSyncForm writes field 2 to `writeWebContacts` and field 3 to `writeWebGroups`. Recipients renames its flag and constructor argument to `groups`, reads `readWebGroups` when it is set and `readWebContacts` otherwise, and has its comment corrected. GalviRo's startup check moves to `isPinPending`. SignUpTest and MessagingTest need updating too. I still need to search for callers of `isEnabled`, because none turn up in the files I'm touching yet. I also need to check where Recipients is constructed, to confirm the boolean passed in already means groups.

Record numbers and value formats stay the same, so data already on a handset reads back unchanged. The string comparisons against "1", the null guard on record 14 and the integer parsing for inbox size are all untouched. `getPhoneNumber` still reads record 22 twice. I'm only renaming its local, and I'm leaving the Recipients list title "Web Contacts" as it is.

For tests, the sign-up flow should assert that after sync the PIN is no longer pending, `readWebContacts` returns "Bo" and `readWebGroups` returns "Pals". Those assertions pin the record-to-name mapping, so a swapped caller fails loudly. In the messaging tests, the synced contact list and a newly added contact should both be checked through `readWebContacts`.